The search code is hard to read and maintain. Parameters and locals have meaningless names like searchmanager2, context1 and localBundle. SearchRunnable is built through an odd constructor whose byte argument is ignored. We want a cleanup that leaves behaviour exactly as it is.

SearchRunnable currently has a private one-argument constructor and a package-visible two-argument one that takes a byte, which only selects the overload and delegates. SearchManager2 calls it with (byte) 0. I'll make the single-argument constructor package-visible and drop the byte overload, so SearchManager2 has to call new SearchRunnable(this). In set, the parameters become query and context, assigned through this. The forced coreType = 1 stays as it is.

Across the package I'm renaming placeholder names: paramSearchQuery, localBundle, str1, localFuture and the like, plus i in getSearchCore. I'm also folding single-use builder locals into chained calls. Imports that go unused, such as Future and SearchQuery, come out. Since this is a pure rename, the risk is shadowing: every field assignment needs this. once a parameter shares the field's name. The order of side effects must also stay the same, for example getInstance now runs after the cursor check. That should be harmless, but it still needs a look. Tests should pin down that searching still reaches the same core type, and that an empty cursor is still closed and delivered as null.